Source2's serializer table builds its list-of-nodes serializer from an unclear, opaquely named helper class instead of the library's standard list serializer. I want it to use the standard list serializer, so the serialization setup is readable and consistent with the rest of the records package.

In its static initializer, Source2 fills childSerializers with one entry: new qr.d_2(NodeSerializer.INSTANCE, 0). What qr.d_2 is, and what the trailing 0 selects, is unclear from here. Its role is clearly to serialize a List of nodes around NodeSerializer. The companion serializers are also being moved onto real kotlinx.serialization interfaces. Their bare d() is becoming typeParametersSerializers() returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Using ArrayListSerializer from kotlinx.serialization.internal fits that direction. I'll swap to new ArrayListSerializer(NodeSerializer.INSTANCE) and add the import.

The existing comment about NodeSerializer being initialised along with Source2 still holds, since the element serializer is unchanged. I still need to check that the 0 argument didn't pick a non-list variant, such as a set or a linked list. If it did, I'd need a different serializer. A test should round-trip a Source2 carrying several nodes, an empty list, and one node. It should confirm that element order and the decoded List type are kept.